The fling animation coroutine is typed against unrelated classes. Its scroll target is declared as a ViewModelBase, and its float state uses a BottomSheetModel. That misleads readers and ties the fling code to bottom-sheet state. The fling logic should say plainly what it works on: a scroll scope and plain float values.

FlingAnimationJob runs the decay fling as a suspend state machine. It keeps the scroll target in `scrollState` typed as ViewModelBase. The current velocity and last animated value sit in `BottomSheetModel` instances that are only ever used through their `value` field. If the absolute velocity is not above 1.0f, it returns early. Otherwise it builds a float animation state and drives the DecayFlingBehavior. Nothing here depends on bottom-sheet behaviour, so the types are simply wrong for what the code does. BottomSheetModel is probably a shared holder being reused in several roles, which is also why TextMeasurePolicy's fields on it look odd.

I plan to retype `scrollState` as ScrollScope and to use a plain FloatHolder for `velocityHolder`, `holder` and `lastValue`. I am not adding a field to BottomSheetModel. Whoever builds this job has to pass a ScrollScope, so those callers still need a look. The control flow stays as it is. A test should pin down that velocities at or below 1.0f in magnitude come back unchanged, and that larger ones scroll and return the leftover velocity.